The CalculationBinding generated binding class, along with its sibling bindings, still uses opaque names: a direct write to `I0`, calls to `Z()`, and a `j0` override. It should be expressed through the standard data binding API instead, so it is readable and maintainable like normal generated binding code.

Today CalculationBinding wires its included listFooter by writing `this` straight into the include's `I0` field. In its execute pass it calls `listFooter.Z()` on every pass, whether or not any dirty bit was set. It overrides `j0(Object)`, which returns true for any argument, including null. The meaning of these names is unclear from the code. They correspond to the contained-binding link, executing pending bindings, and setting a variable. The base class probably offers these under their standard names: `setContainedBinding`, `executePendingBindings`, and `setVariable(int, Object)`.

I switch to those calls rather than keep the field write. Going through the setter keeps the link's bookkeeping inside the base class. I leave the null check on listFooter in place. `setVariable` gains the variableId parameter and still returns true unconditionally. I also need an `onFieldChange` override returning false, since it is probably abstract. The same change has to go into every sibling binding. Compilation against the base class is the main test. A test should also check that the footer still gets executed on each pass.